The forum code is hard to read because of magic numbers and unclear names. Preference modes, toast durations, view visibility and SDK checks use bare integers, and names like backfromfragment and al hide their purpose. The wanted outcome is readable, self-explaining code across the forum screens, with no change in behaviour.

In the landing page activity, the policy preferences are opened with mode 0, and the rejection toast is passed a bare 0 as its duration. The activity also writes to ForumPostsFragment.backfromfragment on every resume. I want named platform constants instead. MODE_PRIVATE equals 0 and Toast.LENGTH_SHORT equals 0, so behaviour stays the same, but a reader no longer has to remember what 0 means. Using Toast.LENGTH_SHORT means I need to import android.widget.Toast.

The fragment is renaming its back-handling field to backState. The new name matches its documented meaning: 1 means nothing to undo, 2 means the composer is open, and 3 means the list was scrolled or a post was just made. This activity writes that field, so it must follow the rename or it will not compile. Other users of the field probably need the same update, and I still need to search the project for them. Renaming through the IDE is safer than editing by hand. No new test is needed. The build passing, plus a quick check that back navigation and the policy dialog's reject path still behave as before, is enough.